Tapping a case in the justice-case list opens a detail page, and it breaks when the case title or its labels contain characters such as spaces, &, # or non-ASCII text. The title and labels arrive truncated or mangled. They should reach the detail page intact whatever the content.

In JustizsacheListActivity the item click listener builds the detail URL by concatenating raw values. It adds the id, the sessionId from UserInfoManager, item.getTitle(), and the Gson JSON of item.getLable(). The title is free text and the labels are JSON full of quotes, braces and commas. An & in either starts a spurious parameter. A # or ? inside the hash-route query confuses parsing. Spaces and non-ASCII text may not survive either. So the title and labels need percent-encoding before they are appended.

I'll wrap both in android.net.Uri.encode. It encodes everything except unreserved characters, including spaces as %20. URLEncoder would need a charset and exception handling, and it turns spaces into +, which the JS route probably won't decode back. Building the whole URL with Uri.Builder would mishandle the query that sits after the # fragment. The id and sessionId stay as they are, since they are probably URL-safe. A test should check that a title containing &, # and Chinese text, plus a multi-label list, decode back exactly on the page side.